When the app starts with a stored login but the backend cannot be reached, the splash screen stays up forever with no message or way out. Instead, a failed startup request should take the splash down, say there is no connection, and let the user try again, which then continues to the home screen once the server is back.

In InitialActivity the response observer only acts on Status.SUCCESS. With non-null data it stores the app config and starts HomeActivity. Every other status falls into the empty else branch, so removeSplashScreen is never set and the user is stuck on the splash with no feedback. I want an explicit Status.ERROR branch. It sets removeSplashScreen to true, so the splash can be dismissed, and shows the existing Dialog.universal with R.string.noConnection and R.string.tryagain. Its action calls recreate(), so the whole startup flow runs again, including the login check and the request. That is simpler than re-running only the request, and I would rather not retry automatically in a loop. Loading and any other status still do nothing. I also update the comment by the SUCCESS branch to describe the new failure handling.

A test should start InitialActivity with a stored login while the backend is stopped and wait until the latest dialog's text is the no-connection string. It should then restart the server, click the dialog's button (its id is probably navigateSubs) and assert that HomeActivity is the next started activity.